The parcelable billing models in app.links, such as Sub, call a project-local Checks helper for their null-parameter guards and field equality. Other classes like TuningPreset and ValueChangeCallback do the same through their own Checks helpers. These models should instead rely on the Kotlin runtime's standard intrinsics, as the rest of the Kotlin-facing code expects, so that everything stops depending on the duplicate helper.

Today Sub imports checks.Checks. It uses checkNotNullParameter to guard id, name and desc in the constructor and the Parcel argument in writeToParcel. It uses areEqual to compare id, name, desc and offers in equals. The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics with the same two static methods, and the call sites pass the same arguments. So the simplest fix is to swap the import and the class qualifier. I won't rewrite the guards with Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers see, while Intrinsics keeps the parameter-name-based message format the code already passes names for. I also won't add a local wrapper.

The same swap applies to Trial, Inapp, SubOffer and TuningPreset. ValueChangeCallback needs more, because it also moves from BaseAction to kotlin.jvm.internal.Lambda. Any remaining users of the old Checks classes probably need the same treatment before those helpers can go, and that still needs a look. Behaviour to pin down in a test: constructing Sub with a null id, name or desc throws, and so does writeToParcel with a null Parcel. equals still treats two Subs with equal fields, including two null offers lists, as equal. A parcel round trip is unaffected.